Several methods in the game screen code have names that say the opposite of what they do or hide what they do. The pair that manages the screen history stack is named after "actions". The scene transition hook that frees the scene being left is called "enter". The one that sets up the new scene is called "exit". The main menu painter, the about screen painter and the row slider updater have vague or wrong names. Anyone reading the scene switching or menu code is misled. The names should match the behaviour, and nothing at runtime should change.

The `updateScene` method changes scene in two calls. When an update returns a nonzero scene, it sets `sceneBusy`, calls `enterScene`, and then assigns `currentScene`. On the next call it runs `exitScene` and clears both `sceneBusy` and `initPending`. The names are backwards. `enterScene` switches on the old `currentScene` and calls things like `releaseIntro`, so it tears down the scene being left. `exitScene` switches on the new `currentScene` and calls `initIntro` and similar, so it builds the scene just entered. The doc comment on `updateScene` and the inline comments in the base class repeat the wrong words. Readers have to keep translating.

I am renaming them to `releaseScene` and `initScene`. I considered just swapping the two existing names. "Enter" and "exit" still blur when each one runs relative to the assignment of `currentScene`. Init and release match the `initIntro`/`releaseIntro` calls these methods already dispatch to. The important detail is that the base `GameScreen` declares them as plain public methods and this subclass overrides them as `public final`. Both classes must be renamed in lockstep. If only one side changes, the override quietly stops overriding. The call site then reaches the other class's version, and it still compiles. The same applies to the base class's own `updateScene`, which calls both hooks.

`pushAction` and `popAction` are static methods on `GameScreen`. They maintain `pendingScreen` and a `historyStack` capped at 10 entries. Screen 0 is never stacked, and `popAction` returns false only when both are empty. Nothing there is an action. These are screen pushes and pops. I am renaming them to `pushScreen` and `popScreen` and updating every caller in both classes. That includes the pause and resume pair, where screen 7 marks the pause and `restoreGame` pops it and pushes `savedScreen` back. I am keeping the arguments and call order exactly as they are, since the stack semantics are what the menus depend on. Other classes may also call these statics and still need a look.

In this subclass I am also renaming three private painters and updaters. `paintList` draws the row-based main menu for paint case 2, so it becomes `paintMainMenu`. `paintHelp` paints paint case 5, which `initAbout` pushes, so it becomes `paintAbout`. `updateScroll`'s own doc comment describes a slider that moves 15 pixels per update until its icon reaches the row end, so it becomes `updateSlider`. Two comments in the menu setup refer to `paintList` by name. One explains that the row width must match one fill image between the two row ends. The other explains that entry 0 of `helpItems` stays null and is skipped. Both need the new name or they point at nothing.

All of these are private or called from known places. The risk is mostly a missed call site or stale comment, not a logic change. I will search for every old identifier across the project afterwards, including text in comments. No signatures, return values or switch bodies change.

Since behaviour should be identical, a test should pin down the transition order. During a scene change, the release hook must still see the old scene id, and the init hook must run on the following call with the new id. The test should also check that `sceneBusy` blocks an update in between. For the screen stack, it should check that pushing past 10 entries drops the replaced screen, that popping an empty stack returns false, and that pause followed by restore puts back the saved screen.